The live activity fragment builds its dependency injection straight from a code-generated builder class, so it breaks whenever the component setup is reorganised. The fragment should follow the restructured component arrangement, still get its presenter and other dependencies injected, and compile again.

Right now `initData()` calls `DaggerLiveActivityFragmentComponent.builder()`, passes `new LiveActivityModule(this)`, builds, stores the result as a `LiveActivityFragmentComponent` and calls `inject(this)`. The fragment is therefore tied to the name of a generated class, and that name changes as soon as the component interfaces are reorganised. In the new arrangement, the type that declares `inject` for this fragment is `LiveActivityComponent`, and `LiveActivityFragmentComponent` is the entry point that offers `builder()`. I could keep pointing at whatever the new generated class is called, but going through `LiveActivityFragmentComponent` keeps the fragment off generated names.

Other files have to match this. `LiveActivityFragmentComponent` probably needs a static `builder()` whose builder has `liveActivityModule(...)` and a `build()` that returns a `LiveActivityComponent`. `LiveActivityComponent` must declare `inject(LiveActivityFragment)`. Both of these still need checking. The module argument stays the same. A test should confirm that after `initData()` the injected fields, such as the `FeedPresenter`, are non-null and are wired to this fragment as their view.